The SNMP settings panel builds its v3 credentials table, and hands it out, as the com.grid table class that the rest of the MIB browser is moving away from. The options dialog, the settings save listener, the add-user and row-remove actions and the other table users are switching to the grid library's sortable table. This panel has to create and expose that same table type so the shared code that receives it still compiles and behaves the same everywhere.

Right now SnmpSettingPanel imports com.grid.ConfigTable. It stores the trap/v3 credentials table in a ConfigTable field. createTrapTable wraps a DefaultTableModel of six-cell credential rows in a new ConfigTable, sets the row height from MainFrame's config and sets a 400 by 98 preferred viewport. getTrapTable returns that ConfigTable. The collaborators that take this table, AddV3UserAction, RowRemoveListener and GeneralSettingsSaveListener, are all changing their constructor parameters to SortableTable. So the panel has to produce a SortableTable, or those calls stop type-checking.

The smallest consistent fix is to swap the type in five places: the import, the _trapTable field, the return type of createTrapTable and the constructed instance, and the getTrapTable signature. I am not wrapping or adapting between the two classes, because every other user in the package is moving at the same time. A bridge would only keep the old type alive. Everything the panel calls on the table (setRowHeight, setPreferredScrollableViewportSize, the model constructor) needs to exist on SortableTable. I should confirm that in com.grid rather than assume it. The row-building logic and the AppFlags.flag check stay exactly as they are.

Edge cases: an empty credentials array still has to give a table with headers and no rows. If SortableTable sorts its view, row removal and saving might read view indices instead of model indices. That needs a look in RowRemoveListener and the save listener. A test should build the panel with zero and with several credentials, check the row count and the six columns, and confirm that add, remove and save still act on the right rows.